The RecyclerView adapters take their click listener from several different packages: app.main.base.drag, app.core.main.listener and app.common.base.listener, each with its own ItemClickListener. ProblemListAdapter uses the drag-package one. All adapters should share one listener type so callers can wire them the same way.

ProblemListAdapter holds a public itemClickListener field and a setOnItemClickListener setter. Both are typed as the ItemClickListener from app.main.base.drag. Sibling adapters such as ProblemDetailsAdapter and RefundRecordAdapter use that same type. Others, like IndustryAdapter and ConsumeRecordAdapter, use app.core.main.listener.ItemClickListener. A third group, ColleagueAdvertCopyAdapter and the advert-center adapters, use app.common.base.listener.ItemClickListener. Types that share a name across packages make the adapters inconsistent. I'm standardising every adapter on DragCallback from app.widget.drag, changing the import, the field type and the setter parameter together.

I'm keeping the names itemClickListener and setOnItemClickListener, so call sites only need to pass a compatible object. I still need to check that DragCallback declares the callback method this adapter invokes in its bind code. I also need to find every caller that implements or passes the old interface and update it in the same change. If any of the old ItemClickListener types end up unused, I should look at whether they can be removed. A compile of the whole module is the real test. A simple UI check should also confirm that tapping a problem-list row still fires the listener.